The market's exchange handler, along with several adapters and activities, loads images through an unclear class, `g_2`, whose calls read `a().a(...)`. Nobody can tell from the call site what happens, and it does not line up with the image-loading library's public API. Image display should go through that library's documented calls so the code is readable and builds cleanly. The gift-detail SKU text should also be read as the item type the SKU list actually holds.

Today `ExchangeHandler` renders the gift detail in three steps. It reads the first SKU's text, turns newlines into `<br>` and passes the result through `Html.fromHtml` with clickable links. It loads the first entry of `getImages()` into `bannerView`, or hides the banner when the list is null. It loads `getCoverImage()` into `iconView`. Both image loads go through `g_2.a().a(url, view, options)`, and the name says nothing about what it does. From its arguments it is plainly the image loader singleton's display call. The SKU element is cast to `SkuInfo`, but the list probably holds `ImageTextItem` objects, since that type also backs `ImageTextAdapter`. That needs a check before I rely on it. I will switch to `ImageLoader.getInstance().displayImage(...)` with the same URLs, views and `BaseApplication` option sets, and change the cast to `ImageTextItem`. I also need `com.garretix.R` imported explicitly, probably for resource references further down in the handler.

I am not wrapping the loader in a helper of our own. The library call is already short, and the other call sites (`GiftAdapter`, `MyCardsAdapter`, `AboutActivity`, `ImagePagerAdapter`, `UserInfoHandler` and others) take the same path. `MyCardsInfoActivity` also maps its `b()` call to `clearMemoryCache()`. The handler has known fragile spots that this work does not touch: a wrong element type makes the cast throw, a SKU with null text makes `replace` fail, and the `parseInt` on `getAddress` still aborts if the value is not numeric. A test should check that a gift with one SKU renders its text with line breaks, that a null images list hides the banner, and that the cover image request goes to `iconView` with the `giftDetail` options.